The finish audit sometimes classifies a node's material wrongly. On one path it looks up the material type using a fixed placeholder in place of the node's real OD attribute, so grade and finish detection can disagree with what the node itself reports. Separately, building the alternate shape list crashes when the catalog returns no alternate shapes. Both paths should behave correctly and not crash.

When a Node is built, its constructor calls Catalog.getMaterialType with the type's OD attribute, defaulting to ".*". The audit code near the path walk instead passes the literal string "OD" as the third argument. That is probably a pattern that matches almost nothing, so the grade/finish decision there disagrees with the constructor's. The Node has no record of its OD value, so I add an od field that defaults to ".*" and set it in the constructor from the same attribute, falling back to the same default. The lookup then uses node.od. Re-reading the attribute at lookup time is not possible because the Node no longer holds the Type. A test should check that a node whose OD narrows the match gets the same type on both paths.

In the alternate shape code, getAlternateShapeName can apparently return null, and then hmap.values() throws. I guard it so uv3List keeps whatever value it was given earlier. A test should cover a part that has no alternate shape entry.